When the first location fix arrives before the Google map has finished loading, the AR map fragment touches a map that is not set up yet and probably crashes. A fix that comes early should not break anything, and the camera should still zoom to the user once the map exists.

The location-update handler checks only isFirstLocationUpdates before zooming the camera. It clears that flag and calls mGoogleMap.animateCamera, but mGoogleMap is a lateinit assigned in onMapReady. A fix that lands first hits an uninitialized property, and the existing comment says as much. I'll add ::mGoogleMap.isInitialized to the same condition. Then an early fix skips the camera block and leaves isFirstLocationUpdates true, so the first fix after the map is ready does the zoom. Checking inside the block instead would clear the flag and lose the initial zoom. I'll reword the comment to describe this.

One case remains. If no further fix comes after onMapReady, the camera never moves. Probably onMapReady should also zoom to mCurrentLatLng when a fix is already stored, and that needs a look. A test should deliver a fix before onMapReady and show that nothing crashes, then show that the next fix after the map is ready moves the camera once.